DevInfo.isChecked() decides whether a device entry counts as checked from its devType and the app's current token. Today it goes through an unclear helper with a cryptic name and extra positional arguments, so nobody can easily tell what is being compared. It should read as plain prefix checks with exactly the same result, so the rule can be understood and maintained.

Right now isChecked() calls f_2.ᵎᵎ(devType, prefix, false, 2) five times. The call shape, a receiver, a prefix, a false flag and a trailing 2, looks like a case-sensitive "starts with" using default arguments. Used in place it fits the comment: an empty type, or a match on one of the first two types, is always checked. Otherwise the current token must equal a given value and devType must match one of the other three types. I want the standard Kotlin String.startsWith(prefix) in each spot. Its ignoreCase defaults to false, which probably matches the explicit false now passed, so behaviour should not change. Once nothing uses the bc.f_2 import, I drop it. I leave the double-negated boolean structure and the StringDecoder.decode arguments as they are, because I am only swapping the comparison, not reworking the rule.

Edge cases: comparisons stay case-sensitive. An empty devType is still handled by isEmpty() before any prefix test, as now. I still need to confirm in the project that the helper really is a plain startsWith and not something like endsWith or contains. Related files are getting the same treatment, but I will look over each call site separately. A test should fix the result of isChecked() for an empty devType, for each of the five prefix groups, and for the case where no prefix matches, each with currentToken equal and not equal to the expected value.